The shared option strategy view model has grown overlapping accessors. The symbol, the current strategy name, the strike-step and expiry-interval selections, the real-time subscriber reference and the strategy bean can each be reached in more than one way, and the older getter and setter style is being retired. This preview-and-switch dialog still calls the retiring forms, as does its use of the archives view model's strike-price map, so it will stop compiling once they go. Move the dialog onto the consolidated API. Its behaviour should not change: switching, greeks refresh, real-time updates and the dismiss callback must all work as before.

This dialog talks to `strategyAsyncViewModel` through a spread of Java-style accessors: `getSymbol()`, `getCurrentStrategy()`, `getStrategyBean(...)`, `getSubscriberReference()`, and the pair `setStrikePriceStep`/`getStrikePriceStep` with `setExpireDateInterval`/`getExpireDateInterval`. It also observes `archivesVM.strikePriceMap` directly in three places. The shared view model is being reshaped around a single set of names. Other callers reach the same data under different names, such as `getStrategy()`, `strategyKey`, `realtimeViewModelRef` and `setLegsReady`. The point is to collapse those duplicates so each concept has one entry point. Once the old names go, this file has to follow.

The mapping is mostly direct. The symbol becomes the `symbol` property, and the origin strategy used in the calendar/diagonal check becomes `strategyName`. The strike-step and expiry-interval become the read/write properties `strikeStep` and `expireInterval`. The real-time subscriber becomes `optionRealtimeRef`, and the bean lookup becomes `fetchStrategyBean`, keeping its boolean argument. On the archives side, the three observers move to `getStrikePriceMapLive()`, presumably a getter that exposes the map as LiveData. Other callers are moving too. `PlaceOptionOrderNormalViewModel` already reads `strategyName` and `optionRealtimeRef`, `BasePlaceOptionOrderViewModel` reads `strategyName`, and the dialog's own view model reads `strategyName` where it used to read `strategyKey`. So collapsing `getCurrentStrategy()`, `getStrategy()` and `strategyKey` into one name is deliberate. I should still confirm these really returned the same value. If `strategyKey` was ever a distinct key rather than a display name, the calendar/diagonal comparison against `it.strategy` could change meaning.

I could keep thin deprecated wrappers on the view model and leave this file alone. But the codebase is clearly converging in one pass, and wrappers would keep the duplicate surface alive, which is exactly what the cleanup is trying to remove. Adapting the call sites directly is cleaner.

The setters are the subtle part. The old `setStrikePriceStep` and `setExpireDateInterval` may have done more than store a field. If the new properties have plain backing fields, any notification or logging tied to the setter would silently disappear. I need to check the property setters before trusting the swap. Ordering matters too. Both values must still be written before `notifyStrategyChanged`, and the realtime observer must still be registered before that call, so its leg-key comparison still runs against the previous legs. The debug log now reads back through the same properties, so it stays consistent with what was written.

Some behaviour should stay the same, and I shouldn't tidy it away during the rename. `onDismiss` still passes `fetchStrategyBean(false)` to the listener, which may be null. `refreshGreeks` still returns early when `fetchStrategyBean(true)` yields nothing. `strikePriceMap` keeps its three observers, so `resetStrikeSteps` still runs twice per update, as the existing comment says. Real-time observing is still limited to `TradeHelper.isBroker100001` accounts, and the observer in `realTimeObserver` still removes itself through `optionRealtimeRef`.

This is mostly compile-driven, so the key check is that nothing in the project still references the retired names. Behaviourally, a test should pin down a few things. Switching from a calendar or diagonal strategy to a different single-expiry strategy should reset the selected expiration to the first expiry of the new legs. The selected strike step and expiry interval should be visible on the shared view model by the time the activity is notified. Dismissing should hand the listener whatever bean the shared model holds, including null. A strike-price map emission should still update the chart group's strike list.